The run() methods of the desktop widget updater runnables open by copying several of their own fields into local variables. Some of those copies, such as todayDate, are never read, and the others are used only once. Please remove this clutter so the update loop reads the updater's fields directly. Widget update behaviour must not change.

In DeskTopWidgetTwoAltUpdater.run(), the method copies this.todayDate, this.context and this.localAppWidgetManager into locals. The todayDate local is never read afterwards. The body refers to deskTopWidgetTwo_.today rather than the updater's todayDate. ctx and manager exist only to be passed to deskTopWidgetTwo_.updateWidget inside the loop over ids. These aliases add noise and suggest that the updater's todayDate drives the query, which it does not here. I will drop all three locals and pass context and localAppWidgetManager directly. I keep the ids local and the widget local, since the loop and the task queries rely on them.

The same pattern exists in DeskTopWidgetTwoUpdater, DeskTopWidgetThreeUpdater and DeskTopWidgetThreeAltUpdater, so I am cleaning those up together. In DeskTopWidgetTwoUpdater, its comment says the updater's todayDate is used in the queries, so I need to confirm the remaining code reads the field directly before deleting the local. The imports for Context and AppWidgetManager probably stay, because the fields are still typed that way. Behaviour is unchanged, so existing widget refresh checks should still pass. A useful test asserts that updateWidget receives the updater's own context and manager for every id.